Repository and view-model methods carry a stray "2" suffix, such as getNewCount2, getCompanyListForInvSearch2, addTalkRoom2 and create2 in the ParcelMainViewModel companion. These names are confusing and suggest a second version exists. Drop the suffix everywhere so the API reads cleanly, with no change in behaviour.

Today ParcelMainViewModel's companion exposes its factory as create2. Its requestGetCompanyList calls tbCompanyRepository.getCompanyListForInvSearch2, and requestGetCount calls tbTalkRoomRepository.getNewCount2. The repositories define every public method with the same "2" suffix. ParcelTalkViewModel also calls addTalkRoom2, deleteWithCourierCode2 and getName2. The suffix carries no meaning, so I'm renaming the methods to their plain names. For the factory, a bare create might be read as building the view model itself, so I'm using createFactory, which says what it returns.

Because this is a pure rename, every call site has to move together or the build breaks. That includes internal calls inside TbTalkRoomRepository, such as isDuplicateTalkRoom2 and updateTalkRoom2 within addTalkRoom, and the comment that names updateTalkRoom2. Callers of create2 elsewhere, probably fragments or activities, need a look. I also need to check that no plain-named method already exists in either repository, which would clash or overload. No logic changes, so existing tests only need their references updated. A successful compile is the main check.